The scorecard refresher does not build against the current feedback and scorecard fragments. It reads their adapter, view model, score entity and meeting uuid as fields those fragments keep private. It starts the view model's work itself, instead of calling the view model's own scoreAnswers and scorecards entry points. Its fragment type is also an unclear name rather than the standard Fragment. Refreshing should go through each fragment's normal API and behave like the fragments' own calls. A missing id should reach the view model as an empty string, as it does everywhere else.

Today ScorecardRefresher keeps an int, switching_field, and a fragment typed as androidx.fragment.app.B_2. That type name is unclear to me, and the fragments it casts to are ordinary Fragment subclasses. In case 0 it casts to FeedbackFragment. It reads the adapter field and, when the adapter is non-null and pendingScroll is true, calls removeFirstActionItem. It then pulls the view model out with viewModel.getValue() and builds uuid and templateUuid from scoreEntity, falling back to null. Finally it starts ScorecardViewModel$scoreAnswers$1 directly through BuildersKt.launch on the viewModelScope. The default case does the same for ScorecardFragment with meetingUuid and ScorecardViewModel$scorecards$1.

The trouble is that all of this relies on internals. On the Kotlin side, scoreEntity, adapter and viewModel in FeedbackFragment, meetingUuid, adapter and viewModel in ScorecardFragment, and pendingScroll in ScorecardAdapter are all private. A Java class cannot reach them, and it certainly cannot count on the shape of the view model's coroutine classes. Bypassing scoreAnswers and scorecards also means any logic those methods add before launching is skipped. So refreshing today is neither buildable nor the same as what the fragments do themselves.

I could keep the launch calls and just expose more, but that couples the refresher to coroutine details for no gain. The cleaner route is to open those properties up in Kotlin and use the generated getters. That means getAdapter, getViewModel, getScoreEntity, getMeetingUuid and getPendingScroll. Then I call scorecardViewModel.scoreAnswers and scorecards the way the fragments do. getViewModel also replaces the explicit lazy getValue, because the `by viewModels()` delegate already resolves through the getter. The field type becomes androidx.fragment.app.Fragment, so the casts to FeedbackFragment and ScorecardFragment are plain downcasts.

The null handling is the edge case to watch. The fragments now call scoreAnswers with scoreEntity?.uuid.orEmpty() and templateUuid.orEmpty(), and scorecards with meetingUuid.orEmpty(). That suggests the view model methods probably take non-null strings now. I should confirm that in ScorecardViewModel. The refresher has to match: a null uuid, template uuid or meeting uuid becomes "" before the call. The existing comments still talk about passing null or forwarding the meeting uuid "as is". They describe the old behaviour, so I should revisit them. The pendingScroll guard and the null-adapter skip stay exactly as they are.

Other places need to line up too. The Kotlin fragments and adapter must drop `private` on the members I read. Since getters are not virtual-field access, I also need to check that nothing else in Java still reaches these as raw fields. The now-unused imports of ViewModelKt, CoroutineStart, EmptyCoroutineContext and BuildersKt go away.

A test should pin down both branches. With switching_field 0 and a FeedbackFragment whose adapter has pendingScroll true, removeFirstActionItem runs once. scoreAnswers is then called with the entity's uuid and templateUuid, or with "" for each when scoreEntity is null. When pendingScroll is false, or the adapter is null, nothing is removed, but scoreAnswers still runs. For any other switching_field, scorecards is called with meetingUuid, or with "" when it is null, under the same adapter guard.